The base fragment behind the templates screen does not line up with the real AndroidX and Hilt APIs. It refers to types and methods by unclear short names and overrides lifecycle hooks that may not exist under those names. On attach it asks the injector to inject without passing the fragment. The Activity-based attach path sets a field directly instead of calling the parent. As a result, the templates screen may not get its dependencies, and its context and view-model factory are not set up reliably. This fragment should be wired the same way as the other Hilt base fragments in the app.

Right now BaseTemplatesFragment bounds its binding type by u3.a_2 and implements pk.b_2. It exposes the component through c() and overrides methods named B, H, A and k, which seem to stand for onAttach(Context), onGetLayoutInflater, onAttach(Activity) and getContext. The helpers are just as unclear: kk.a_2.a, mk.a_2.b, b0.d_2.f, dagger.hilt.android.internal.managers.f_2, and a view-model factory type v0_2.b_2. The wrapper class is written as ViewComponentManager$FragmentContextWrapper, which is not how a nested class is normally referenced from source. Reading the code is guesswork, and it is not clear that these overrides hook the real lifecycle at all.

There are also two behavioural problems, beyond naming. Both attach paths cast this to TemplatesFragment and then call injectableFragment.inject() with no argument, so the cast result is never used. That injection probably never reaches the fragment's fields. The Activity overload also skips the parent call and only assigns F = true, which probably bypasses whatever the superclass does on attach.

My plan is to follow the sibling bases, HiltBaseFragment and HiltBindingFragment. They already use, or are moving to, the readable Hilt entry points: GeneratedComponentManager<Object> with generatedComponent(), FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I will build the wrapper through createContextWrapper, as the siblings do, rather than calling the wrapper constructor directly. Because the field is typed as the wrapper, I cast the factory result. That cast assumes the factory always returns a FragmentContextWrapper for a fragment, and I should confirm that. The bound becomes ViewBinding, and the factory return type becomes ViewModelProvider.Factory. The Activity overload calls super.onAttach(activity) in place of the bare field write.

The edge cases stay the same. Both onAttach overloads can run for one attach, so the injected flag keeps injection to a single call. The wrapper is created only once, and hasBaseContext is recorded together with it. getContext still returns null when the parent has no context and hasBaseContext is false. The retained-fragment check still rejects a second attach to a different activity. The unconditional cast to TemplatesFragment stays, so any other subclass would fail with ClassCastException. That matches the comment already there, and I am not changing it. The double-checked locking around componentManager is unchanged apart from naming.

Elsewhere, InjectableFragment needs an inject method that accepts a TemplatesFragment. I have not confirmed that it does, so that interface needs a look. BaseFragment has to make getContext, onAttach and onGetLayoutInflater overridable under those names. Callers that used c() or k() on this class need checking as well. InterstitialPageListener is already being moved to readable names, requireActivity and OnPageChangeCallback, and that fits with TemplatesFragment being addressed through real APIs.

A test should attach a TemplatesFragment to an activity and check four things:
- inject is called exactly once, with that fragment, even though both attach overloads fire;
- getContext returns the Hilt wrapper;
- the layout inflater's context is a wrapper;
- reattaching to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message.

It should also check that getDefaultViewModelProviderFactory returns a usable factory.